The API wrapper that backs JedAI does not compile: `setInternal` and `setupUserDefinedStats` hand a malformed expression, not the caller's map, to the core. The wrapper also depends on the concrete core class and builds its own API component from the core graph. That ties the public API layer to internal classes the build cannot always supply. The wrapper should compile and pass each call's map through unchanged. It should depend only on the abstract core service, and it should be filled in by the core component it already holds.

Today `JedAIApiWrapperThreadSafe` holds `core` as `Lazy<RealtimeReporter>`, so the API package names the concrete implementation directly. In `access$000` it stores the built `CoreComponent` as `injector`. It then builds `DaggerJedAIApiComponent` itself, passing that component as `coreDependencies`, along with the context and a new main-looper `Handler`, and injects itself through it. The helpers `access$400` and `access$500` return a `CoreModule` and a `CoreServicesModule` for the start task. Two call sites, `setInternal` and `setupUserDefinedStats`, read `Map<String, map)` inside the posted lambda. That is not valid Java, so the class cannot compile as it stands.

The syntax fix is simple: pass `map` straight through. The wiring takes more thought. `RealtimeReporter` currently implements `JedAIApiInternal` and extends `CoreService`. I want `CoreService` itself to implement `JedAIApiInternal` and declare `sendReport()` as abstract, with `RealtimeReporter` overriding it. Then the wrapper can type `core` as `Lazy<? extends CoreService>` and call every API method and `sendReport` without importing the concrete class. The javadoc on the class and on the field should point to `CoreService`, and mention `internal.RealtimeReporter` only as the usual implementation.

There is an obvious alternative: keep `CoreComponent` extending `CoreDependencies` and keep building the API component inside the wrapper. I am not taking it, because it leaves the API package constructing internal graph pieces by hand. Instead `CoreComponent` stops extending `CoreDependencies` and gains `inject(JedAIApiWrapperThreadSafe)`. `DaggerCoreComponent` implements both interfaces and does the API-component work internally, so `access$000` shrinks to storing the component and calling `component.inject(wrapper)`. The receiver injection widens to `inject(BroadcastReceiver)`. That lets the interface avoid importing `TransitionBroadcastReceiver`, but I should check that every receiver call site still resolves to that overload.

The modules change with this. `CoreModule` becomes `ThreadModule`, created with no arguments. `CoreServicesModule` becomes `ApiModule`, which takes the wrapper, so the graph can provide the wrapper as the SDK's `JedAIApiInternal`. `DaggerCoreComponent` gets a provider for it. The builder interfaces in `TransportationModelExecutor` and `ServiceComponent` must take the renamed modules. The wrapper's `access$400` and `access$500` must return them, with `access$500` passing the wrapper in. `CoreComponent.builder()` and `ServiceComponent.builder()` move to `ComponentLoader`, which finds the generated class by name. That way the start still builds while the generated class is not on the classpath, and a run stops there with a reason.

There are some edge cases. The wrapper is handed to the graph while the same graph injects into the wrapper. That cycle is only sound because `core` stays `Lazy`, so nothing resolves until the first posted call on the SDK thread. I should check that no provider of `JedAIApiInternal` calls back into the wrapper during construction. Also, `CoreService.state` becomes a `ServiceStarter`, and `RealtimeReporter` now passes `serviceStarter` to `super`. Anything reading `core.get().state` in the wrapper's report check probably needs a look for whether it meant "started" or "enabled". The `Handler` and `Looper` imports may end up unused in this file, and I still need to check that.

Tests should pin down a few things. `setInternal` and `setupUserDefinedStats` must deliver exactly the caller's map to `core.get()`. After `access$000`, `injector` must be the given component and `core` must be filled. `core.get()` must resolve to a `CoreService` that answers `sendReport`. `access$500` must produce a module that hands back this very wrapper. Finally, building the core component must not fail when the wrapper is its API.